The fourth parameter of ToastDialog.showDialog is named bgResId, but it is used as a text color for the content. Callers are misled into passing a background resource id. The parameter name and comment should make clear that it takes a color value, with 0 keeping the layout's default color.

Right now showDialog takes an int called bgResId and, when it is non-zero, passes it straight to tvBody.setTextColor. The existing comment even admits that the value is used as a color. So the name lies twice. It suggests a background, and it suggests a resource id. A caller who passes something like R.drawable.x or R.color.y gets a meaningless ARGB value as the text color instead of an error. The behaviour is fine; only the contract is unclear. So I'm renaming the parameter to textColor and rewording the comment to say it is a color value, not a resource id.

I considered resolving a resource id inside the method instead, for example through the context's resources. That would change what existing callers get, and 0 would still need special handling. Renaming keeps the semantics exactly as they are. A value of 0 still leaves the layout's text color alone. The name and comment are the only things that change, so call sites compile as before. They still deserve a look to confirm they pass real colors.